When the membership changes or is cleared, the badge on the My Page tab in the bottom navigation should be hidden. Today the screens that react to membership changes call a generic "red badge" update that does not say which badge it means. The code should target the My Page badge clearly.

In TopFragment there are two paths that call updateRedBadge(false) on the NewMainActivity. The first runs after reloadHome() when the new and old membership differ. The second runs when the new membership is null. Each call casts getActivity() inside a try/catch that logs "Red". MembershipStateCollector, used by MyPageFragment, makes the same call on the fragment context.

The method name does not say which badge it affects. I'd rather give NewMainActivity a method tied to the My Page tab that takes a hasNew flag and sets the visibility of bottomNavigation.getOrCreateBadge(R.id.navigation_mypage). Then I'd point all three callers at it. Using getOrCreateBadge means hiding works even before a badge has been created. Whether updateRedBadge is still needed elsewhere, or what it does beyond this, still needs a look before I decide its fate.

The cast can fail, or getActivity() can be null. Those exceptions stay caught as before. A test should check that each membership-change path leaves the My Page badge invisible, and that passing true makes it visible.